Mail sync has three related problems. Attachments inside nested multipart parts get index values that collide with those of later attachments in the same message. When local messages are updated to match the server, the row IDs are taken from the server digests instead of the local copies, so the wrong rows can be updated. New-mail notifications can be lost: any message queued while a notification round is being sent is cleared without ever being notified. Attachments, local rows and notifications should each stay in step with what was actually synced.

I start with collectAttachments. It walks a multipart and recurses into nested multipart parts, passing the running index `i` down with the shared list. The recursive call appends attachments, but the caller's `i` does not advance afterwards, so later parts at this level reuse indices that the nested level already used. Rather than change the method's return type, I record list.size() before the recursive call and advance `i` by however many entries it added. This keeps the signature and the other callers unchanged. I still need to check exactly where `i` is used further down, since the non-nested branch passes `i2` to buildEntityAttachment.

In localMessage2Update, the loop reads `serverMessageDigest` from `list` (the server side) and then reads `rowDigest` from that same `list`. As a result, entityMessage.rowId comes from a server digest rather than from a local row, and the only local data used is list3.get(0) for sameMessage. I build a local-side list from list3 with filterHttpSyncMessage and take rowDigest from that list by position. That helper probably filters list3 down to the local entries that are relevant here. I need to confirm that its output lines up with the count `i`, because indexing stops at `i3 < i` and a shorter filtered list would throw.

For notifications, the method sorts and iterates this.newMessage2s in place and clears it only after dealPushRefresh. Anything added during that window is wiped unsent, and an add during the sort or iteration can break the loop. I snapshot the list into a local copy and clear it inside one block synchronized on newMessage2s, then sort and send from the copy. Sending stays under pushReference, so behaviour around each send is the same, and the clear now happens before sending rather than after. This only fully protects the list if the code that adds to newMessage2s also synchronizes on it, so I need to check those add sites.

Tests should cover three things. Nested multipart attachments should get distinct, consecutive indices. The updated rows should carry local rowIds, not server ones. A message queued while notifications are being sent should be notified in the next round and not dropped.